When a sales manager fills in the OBM manager feedback form on a device where location permission has not been granted yet, the app asks for the permission but never uses the answer. The feedback is then saved without the place where the meeting happened, even after the user allows location access. The feedback should record the meeting location once permission is given, so that managers' reports show where each meeting took place. The sales manager test should confirm that the saved feedback includes the latitude after permission is granted.

Today, when coarse and fine location permissions are missing, LocationTracker calls ActivityCompat.requestPermissions with code 101. Its own comment says the request is asynchronous and that the calls after it run at once, before the user answers. So it goes on to read the location while permission is still missing, and it gets nothing useful. OBMManagerFeedback never hears the answer either: nothing in it reacts to the permission result. The form therefore keeps no location, and the feedback written under obm_manager_feedback has no latitude.

I want the tracker to stop right after asking for permission and return lastLocation. The form then handles the result. OBMManagerFeedback overrides onRequestPermissionsResult, calls super first, and when the request code is 101 and the first grant result is PERMISSION_GRANTED, it calls locationTracker.fetchLocation() again. This beats waiting or polling inside the tracker, because the activity is where Android delivers the answer. Checking only grantResults[0] covers fine location, which is the first permission in the request. If the results are empty or denied, the form simply goes on without a location. The same early return is needed in the second place in the tracker that asks for permission, so both paths behave the same way.

In the test, after the form opens, I check that the first permission in the last request is ACCESS_FINE_LOCATION. I then give the shadow LocationManager a last known GPS location with latitude 12.97, grant the permission on the application, and call onRequestPermissionsResult with code 101. The rest of the flow stays as before: the rating and comments validation messages, then submit. The saved feedback's latitude should read 12.97 next to the rating, projects discussed and meeting_done_by. That proves the value comes from the location read after the grant.